Searching events returns items that do not match the query. Any item with a blank or missing title or content is always kept, so results fill with unrelated entries. Search should return only items whose title or content actually contains the query.

Inside EventsViewModel, the filter over source keeps an item when its title is null or blank, or when it contains the query. It does the same for content. Because each side short-circuits to true on a blank field, any item missing a title or content passes no matter what the user typed. The comment even states that blank items are kept. That is the bug. An item with an empty content and an unrelated title shows up for every non-empty query.

I'm flipping each side to require the field to be non-blank and to contain the query, ignoring case and accents through searchUtils. This also keeps null values away from containsIgnoreCaseAndAccents. The empty-query guard stays as it is. A test should pin down that items whose title and content are both blank never match. It should also cover an item with a blank title but matching content, which still matches, and an item whose title matches while its content is null.